When the shop conversion rate comes back empty or unparseable, the statistics screen keeps the rate from the previous query, even after a fresh refresh. That shows stale data. On refresh it should fall back to its initial "0". Load-more pages should still leave the current value alone.

Today the result handler parses `result.data.shop_conversion_rate` as a fraction, multiplies by 100, formats it and sets `conversionRate` with a "%" suffix. A null or non-numeric value throws, and the empty catch leaves whatever text was there. That is fine while paging through more shops. But a refresh represents a new query, and a leftover rate from an earlier one is misleading. The handler already knows `isRefresh`, so I branch on it inside the catch. On refresh I set `conversionRate` back to "0", which the updated comment will describe as its initial text. I would still confirm that against the field's declaration. Otherwise I keep the old value. I prefer this over resetting before parsing, because a successful parse should overwrite directly without a flicker.

The comment above the try needs updating to match. The shop list handling that follows is untouched. Tests should cover four cases: a refresh with null data resets to "0", a refresh with "abc" resets to "0", a load-more with null keeps the prior text, and "0.1234" still yields the formatted percentage.